DbConfig is meant to provide a JdbcTemplate built on the application's DataSource, but no such bean ends up in the context, so components that need a JdbcTemplate cannot get one injected. The configuration should register a JdbcTemplate for them to use.

Right now `jdbcTemplate(DataSource)` in DbConfig carries `@Autowired`. Spring treats that as an injection method. It calls it once with the DataSource and throws away the `JdbcTemplate` it returns. Nothing gets registered as a bean, so any class that asks for a `JdbcTemplate` either fails to wire or quietly picks one up from somewhere else. The fix is to make this a factory method by annotating it with `@Bean` in place of `@Autowired`. Then the returned template becomes the bean, built on whatever DataSource the context provides. The `Autowired` import is no longer used and gives way to the `Bean` import.

The method is private, and I still need to check that Spring accepts a private `@Bean` method in this class. That depends on how DbConfig is declared as a configuration class. I also need to look at the other places that consume `JdbcTemplate` and make sure they inject it and don't build their own. A context-loading test should confirm that exactly one `JdbcTemplate` bean exists and that it uses the configured DataSource.